The landscape card lists comments but offers no way to use them from its own screen. There is no button to reload the list and no field or button to send a new comment, so posting and refreshing only happen when something invokes them programmatically. The card also shows no picture of the landscape, even though the organizer's tiles show a thumbnail. The card should show the landscape's thumbnail at full screen width, offer a Refresh button that reloads the comments, and offer a text field with a Send button that posts the typed comment. Sending a blank field should do nothing.

Today LandscapeCardFragment wires up only the unlock button, which shows a rewarded ad, and registers its references on the view model. RefreshCommentsAction and PostCommentAction already exist and take the fragment, but nothing in the view calls them. So I only need to connect the layout's refresh_button, comment_text and send_button to those actions, and translate the button labels through Localizer, the same way the unlock button's label is translated. For Send, I read the EditText contents and pass them to PostCommentAction only when the text is not blank. That way a field that is empty or holds only whitespace produces no request.

For the picture, the organizer already loads thumbnails through ThumbnailLoader from a LandscapeViewItem's photoUrl. I reuse that loader instead of calling Picasso directly, so the sizing and placeholder rules stay in one place. The item's photoUrl probably isn't filled in for the card, so I look it up in LandscapeInfoCollection through manifest.defaultView.photoUrl and skip loading when it is null or empty. The width comes from the display's width in pixels. I turn off height sizing so the aspect ratio is kept, and the image view crops the picture to fit, which the layout probably sets as center-crop.

loadThumbnail takes a position and loads straight into an ImageView with a callback. Here I want a plain bitmap delivered on the main thread, so ThumbnailLoader gets a loadBitmap method that does the blocking load off the main thread and hands a Bitmap or null to a consumer. I pull the shared request building out into a private helper so both paths size the image the same way. BitmapImageSetter adapts the ImageView to that consumer. I still need to check that it handles a null result by leaving the view alone.

Tests should open the card through LandscapeCardActivity rather than a bare activity, and exercise the real buttons. Sending a blank string must not issue a request, so the first post the server sees carries "text 3". Clicking Refresh must hit the list endpoint. A separate test should confirm that the picture gets a drawable with center-crop scaling when a thumbnail URL is registered for the landscape.